The entity classes in this mod are full of casts that do nothing. Literals are cast to the type they already have or could be written as, such as (float) 0.8 and (double) 1.2. The lookups from the sound registry are cast to SoundEvent even though the result already has that type. The clutter makes the AI setup and sound methods harder to read and review. I want these files cleaned up so that behaviour stays exactly the same: the same values, the same sounds and the same task priorities.

In EntityChital the AI task setup passes (float) 0.8 to EntityAILeapAtTarget and (double) 1.2 to EntityAIPanic. The ambient, hurt and death sound methods wrap each SoundEvent.field_187505_a.func_82594_a(...) lookup in a (SoundEvent) cast. The methods already declare SoundEvent as their return type, and the registry lookup probably already returns SoundEvent, since the same cast is being dropped across the other entities. If so, the cast is dead weight. For the numbers, 0.8F is the same float constant as (float) 0.8, and 1.2 is already a double, so I can write the literals with the right suffix or none at all. The compiled values stay the same.

I am doing this by hand, file by file: EntityChital, EntityWildyak, EntitySunbear, EntityMacaque, EntitySlothbear and the rest. In EntityWildyak the model animation code has the same pattern. There (float) 1.0 and (float) 0.6662 become 1.0F and 0.6662F. I keep (float) Math.PI, because that cast really narrows a double. I am not touching priorities, task lists (field_70714_bg versus field_70715_bh), resource names or attribute values. There is no logic to test. A build that compiles with no new warnings, plus a quick in-game check that the mobs still wander, leap, panic and play their sounds, is enough.